The restore handler in RecoveryListDialog stores the result of BackupManager.restore in a local named "suc". The name is terse and unclear. Renaming it would make the success and failure branches and the toast selection easier to read, with no change in behaviour.

In the background runnable, the dialog calls BackupManager.restore(activity, file) and keeps the boolean in "suc". If it is true, it posts work to the main handler. In both cases it then hides the progress indicator and shows either list_recovery_succeed or list_recovery_failed. The cryptic abbreviation is the only problem. It is part of a wider readability pass that also renames vague locals such as "res" to "safeIndex" and drops redundant outer-class qualifiers on notifyDataSetChanged calls in adapters.

I'll rename the local to "succeeded" everywhere it is used: the if condition and the ternary for the toast. Nothing else changes. The restore call, the posted runnable, the ProgressHelper.hide call and the toast strings all stay as they are. The variable is local to run(), so no other code refers to it. No new test is needed beyond making sure it compiles and the existing restore flow still shows the right toast for each outcome.